The guessing scene layout still calls accessors that the game-info and layer classes no longer offer in their current form, so it does not build against them. It should work with the revised APIs and keep its behaviour. Orientation should follow the host's actual dimensions. The title icon should be keyed by the level, and the featured word should come from the shuffled word list. The canvas should line up with the left anchor based on its current translation. Without this, the guessing screen cannot be built or shown.

Right now the layout entry point picks between layoutLandscape/layoutWide and the portrait path by asking the game info whether it is landscape. addTitleLayer binds a text-icon texture named from TEX_TEXT_ICON_PREFIX plus the game's label. Both tile builders read the first entry of getWords() as the displayed word. alignToAnchor takes the layer's root and shifts by leftAnchor.x minus that root's left. The neighbouring classes are being moved to renamed accessors in the same sweep, such as isGameCN, setVisible and getWindowRoute, so this file probably just has to follow the new surface of GameInfo and Layer.

For orientation I compare host.getWidth() with host.getHeight() directly rather than looking for a replacement flag. The comparison is strict, so a square host takes the portrait branch. I still need to check that this matches what the old isLandscape reported for square sizes. The title texture now uses getLevelId(). I need to confirm that the text-icon textures are registered under level ids, or the bind will find nothing. getShuffledWords().get(0) means the shown word is the first word after shuffling. An empty list would throw, as it already could before.

alignToAnchor now uses the layer's translation x. Since translate is probably relative, moving by leftAnchor.x minus the current x should put the layer's offset at the anchor. That is not quite the old root-left meaning, so I want to check it against a layer that already has a non-zero translation. A test should cover three things: the wide and portrait split at equal sizes, the title texture name built from the level id, and alignToAnchor leaving the translation x equal to leftAnchor.x when called twice in a row.